The client's code manager calls need data that the server's code data layer cannot fetch yet. These are the system class code list, the container type/size detail list, and the R9 container list. The server's code manager needs a way to load each of these from the database so those client screens can be filled.

The DAO that backs the code manager is built on SqlMapClientDaoSupport. Each of its methods is a one-line call through getSqlMapClientTemplate with a statement id. The ends of the class, such as deleteAvgWeight, follow that pattern. The CodeDao interface is gaining selectSystemClassCodeList(HashMap), selectContainerTypeSizeDetail(HashMap) and getCntrListR9(), and CodeManagerImpl wraps their results in typed ArrayLists. So this class has to implement all three or it will not compile.

I follow the existing style: queryForList with the statement names selectSystemClassCodeList, selectContainerTypeSizeDetail and getCntrListR9. The HashMap goes through as the parameter object, so the mapping can read keys like clssTpCd, crntDt or oprCd when they are present. I pass null for the R9 list. Those statement ids still need a look in the sqlmap XML, including their result classes, which should match the domain types the manager expects. A test should check that each method returns the rows of its named statement. It should also check that an empty or partial map still works, since the interface says those keys are used only "where the map holds it".